The view binding classes expose the three-argument inflater (inflater, parent, attachToParent) as `inflateWithParent`. The standard generated-binding API calls that overload `inflate`. Callers written against that convention don't compile. The three-argument overload should be reachable as `inflate` in every binding class.

In CameraItemBinding today, the single-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.adapter_camera_item` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. The behaviour is fine, but the name is wrong. Code such as adapters calling `CameraItemBinding.inflate(inflater, parent, false)` expects the conventional overload, so the fix is a rename to `inflate`, not a new wrapper. A forwarding alias would keep two names for one thing. Overloading is unambiguous here because the arities differ, and the one-argument version just calls the three-argument one.

The same rename has to happen in every binding class, including TitleTextHolderBinding, ActivitySplashBinding, UserLabelClearBinding and others. Any remaining `inflateWithParent` callers elsewhere in the project probably need updating too, so that still needs a search. The null-parent-with-attach-true case is unchanged. A test should call the three-argument `inflate` with attach true and false and check whether the root ends up in the parent.